When a life-cycle query is saved with a non-numeric block size, the system registry's sysMaxQualifiedItems value is ignored and the limit falls back to 2000. A bad block size should still leave the registry limit in effect, so administrators' configured maximum always applies.

Right now lMaxQualified and lsMaxQualified are parsed inside a single try. If queryForm.getBlockSize() throws NumberFormatException, the parse of sMaxQualified never runs, so lsMaxQualified keeps its default of 2000 even when the registry holds something else, say "500". A block size of "0" parses fine, so that path already reads the registry. The result is that two equally invalid inputs behave differently.

I'll give each parse its own try/catch so a failure in one cannot skip the other. Reordering the two statements inside the shared try would only move the problem onto a bad registry value, so splitting them is cleaner. The defaults stay as they are: lMaxQualified is 0 and lsMaxQualified is 2000 when its parse fails. I also need to update the comment above these statements. A test should check that a block size of "abc" with registry "500" gives 500, the same as a block size of "0" with registry "500".